The responsible-gaming test for the panic flow reaches self-exclusion by calling the panic manager directly. That skips the control a player actually uses, so it does not prove the panic button exists or works for this player. The test should drive the flow the way oscar, whose DE licence allows the panic button, would. It should wait for the button to appear in the bar, tap it, land on the panic acknowledgement page, and still confirm that the engine refuses his later logins until the lockout ends.

Today the test logs oscar in and then calls PanicManager.INSTANCE.showPanicDialog() directly before settling and asserting that the current fragment's SCREEN_NAME_ID is "sn.prompt-panic-acknowledgement". That shortcut means the UI entry point is never exercised. I want the test to find the bar's panic view, R.id.navbar_icon_view, on host.top() and perform a click on it instead. With that, the direct PanicManager import goes away, and I need TextView and the app's R for the view ids.

The difficulty is timing. The navbar view may not exist right after CashierTest.logIn returns. Once the session is known, the app probably switches to the player's licence, and that switch can bring the login form back. So I poll: up to 60 rounds, settling 0.5 each time, stopping as soon as navbar_icon_view is found. I don't want to re-submit credentials on every tick while a login is still in flight. So only every tenth round (i % 10 == 9) I check for R.id.loginButton, and if it's there I fill R.id.username and R.id.password with oscar's credentials and click it. If the icon never appears, the later findViewById returns null and the click throws. That is an acceptable failure signal for the test.

The licences change alongside this: DE and EU now allow Vegas branding, and BrandLicense's limit display now comes from the Regulator login limit. This likely reshapes the bar for oscar, and that is why the test relies on the real button. The test should pin down three things: the button is present for a DE player, tapping it opens the panic acknowledgement screen, and after backing out, the engine still rejects his login until the lockout ends, as the rest of the test already checks.